In GmaScarAdapter some local variable and parameter names do not match their types. The ad found by placement is called as if it were always a rewarded ad, though it may be any ScarAd. Values of type AdType are called "adFormat". This misleads anyone reading or debugging the show and signal-fetching paths. I want these names to describe what the values actually are, with no change in behaviour.

In the show method, the adapter looks up adsByPlacement by placementId. It stores the result in a local named unityScarRewardedAd, assigns it to currentAd, and queues an x_2 task. The map holds ScarAd values, so the rewarded-ad name suggests a restriction that the lookup does not have. In the signal-collection loop, each element taken from formats is cast to AdType but named adFormat. The e method also takes an AdType parameter named adFormat. That name hints at a separate format concept, which does not exist in these paths. The values go straight to biddingManager.fetch and fetchForToken as AdType.

I will rename the locals to scarAd and adType, and the parameter in e to adType. I will not touch the signatures, the types or the call order. The comment about setting currentAd before queuing the task still holds. The not-found branch that goes to the error handler stays the same. e overrides an interface method, and Java does not bind parameter names across an override, so renaming adType there does not affect implementers or callers. I considered also renaming formats or the one-letter methods. That would spread the change further and could touch the interface, so I am leaving them for now.

This is a pure rename, so behaviour does not change. Existing tests for show dispatch and for signal fetching by type and by token should pass unchanged. If anything, a test can confirm that the AdType passed to e reaches fetchForToken unchanged.